Feed units need to report their tracking codes in one uniform way, so that code handling any feed unit can read them without knowing the concrete unit type. Unknown feed units carry no tracking codes from the server, so they must answer "none".

The FeedUnit contract is probably gaining a getTrackingCodes method that returns a Jackson ArrayNode, and every implementing class has to provide it. UnknownFeedUnit is a wire Message that implements FeedUnit. It stores no tracking string, unlike FriendsNearbyFeedUnit or MobileZeroUpsellFeedUnit, which wrap their single tracking field in a one-element array. So the only honest answer for this class is null. I match the survey and trending-games units, which make the same choice, and I document it: the server gives this kind of unit no tracking codes.

I could return an empty ArrayNode instead, but null tells callers that codes are absent rather than present and empty. It also stays consistent with the other untracked units. Callers of getTrackingCodes will still need a look to confirm they handle null. A test should pin down that UnknownFeedUnit built through its Builder returns null. The only other edit here is the ArrayNode import.